Several test classes built on the shared server test base each carry their own copy of the same helpers. Each one signs in through the sign-in screen by typing a login and password and tapping the button, then follows to the home screen. Each also has its own string lookup, and its own way of finding a page of a given type on a screen. The copies have started to drift: one class closes the sign-in screen afterwards and another does not. I want a single shared way for every test class to do these steps, so they all behave the same.

At the moment, HomeTest, TourEditorTest and TourViewTest each build a LoginActivity with Robolectric, set the email and password fields, click the sign-in button and call Screens.follow(MainActivity.class). HomeTest pauses, stops and destroys the login controller afterwards. TourEditorTest keeps only the activity, so its sign-in screen is never torn down. Each class also defines a private text(int) and, in TourEditorTest, a fragment lookup that returns a plain Fragment the caller has to cast.

I'll put these on ServerTest as protected static helpers. The sign-in helper takes a login and a password and returns the MainActivity that follows. It always runs the controller through pause, stop and destroy, since the sign-in screen finishes itself anyway. Taking both values as parameters keeps callers' account naming their own: HomeTest makes "home" plus a timestamp, TourEditorTest uses its ".editor" names. The tab lookup is generic, Class<T> to T, so callers get the right type without casting. It throws an AssertionError naming the missing type instead of returning null, so a missing page fails loudly. The text helper just wraps RuntimeEnvironment's getString.

The callers then drop their copies and the imports that go with them. HomeTest's wrapper is renamed to homeAfterSignIn so it doesn't clash with the inherited signIn. It still waits for started() to drain. Teardown in HomeTest that tracked a shown home probably needs a look, to see whether the base class should now cover it. Tests should show that signing in still reaches MainActivity for each class, and that TourEditorTest's dialog dismissal after sign-in still works now that the sign-in screen is destroyed.